The `launch` method on `IntentLauncher` and its default-argument helper name the optional callback parameter `function1`, which tells callers and readers nothing about what it is for. The parameter should get a name that says it supplies extras for the launched intent. The redundant cast in the helper should also go. Behaviour must stay exactly as it is.

Today `IntentLauncher.launch(Context, Function1<? super Intent, Unit> function1)` takes an optional lambda that receives the `Intent` before launch. `IntentLauncherDefaults.launch$default` does the same: when bit 2 of `mask` is set, it assigns `(Function1)null` to that argument, then forwards to `launcher.launch`. The name `function1` only describes the type, so call sites and implementations read poorly. I'm renaming it to `extra` in both the abstract declaration and the bridge, and dropping the pointless cast on the null assignment.

This is a rename only, not a new overload or type. That keeps the signature, the mask check and the non-null `marker` exception unchanged. Implementations of `launch` elsewhere probably still use the old name and should be checked for consistency, though they compile either way. A similar cleanup, `setOnItemClick`'s `function1` becoming `listener`, goes alongside this. A test should confirm that `launch$default` with mask bit 2 set passes null to `launch`, and otherwise forwards the given lambda unchanged.